The test helper that opens the main window builds it directly with the no-argument constructor. This skips the real startup path, so nothing tests starting the program with a file argument or through main. When the program is started with a file, saving should write back to that file and the algorithm table should be set up for the loaded graph. The popup's "quitter" item should also ask for confirmation, as the menu's quitter does. Tests should start the program the way a user does.

Today the helper in Fenetres creates a PFenetrePrinc with the no-argument constructor on the Swing thread, makes it visible and returns it. Because of that, the PFenetrePrinc(File) constructor and main's argument handling never run under test. That constructor loads the graph but leaves fichierCourant null and never calls tableau.preparerVisu(), so enregistrer asks for a file instead of writing back to f. I want the helper to take args and optional dialog responses, run PFenetrePrinc.main(args) through pendant with those responses, and then find the window it opened. I look for it among Frame.getFrames(), picking the PFenetrePrinc that is showing. If no such frame is showing, I throw an AssertionError so the failure is clear instead of returning null.

This also means the test class's @Before can no longer open the window. Each test opens its own with its own args, and the @Before only clears Preferences. I also fix the constructor to set fichierCourant and call preparerVisu, and I wire quitter1 to quitterActionPerformed. The tests should check three things. With the triangle file, the table rows show B's path (3.0) beating the direct edge (5.0). enregistrer rewrites the same file. The popup's quitter shows the unsaved-graph prompt, and answering NO keeps the window open.